When starting or stopping a recording fails, the recorder instance is left allocated. This happens when start throws, or when stop throws before release is reached. The device's media recorder then stays held, and later recording attempts can fail. Every failure path should free the recorder.

Today the start path calls initRecorder() and then mRecorder.start() with nothing around the call. If start throws a RuntimeException, which MediaRecorder-style APIs do when the device or state is not ready, mRecorder keeps a live, unreleased object. mRecorderState is never set to recording. In the stop path, stop(), release() and the nulling sit in one try block. When stop() throws, which it can for example when almost nothing was recorded, release() is skipped. The outer catch only logs the message, so the native resource leaks.

For start, I catch RuntimeException, release and null the recorder, then rethrow. Callers still see the failure exactly as they did before. For stop, I nest a try/finally inside the existing try/catch, so release and nulling always run and the existing logging still fires. A test should make start() and stop() throw, then check that release() ran and mRecorder ended up null.